The meal-details observer and its sibling list observers push lists into adapters through default-argument helpers, passing a `false` that the mask makes the callee ignore. Readers think the flag matters when it does not. I want each adapter update to call `setItems` directly with the intended flag, so the call means what it says.

Today `MealDetailsSectionsObserver` updates the body adapter first, then the footer adapter. Each update goes through `ItemsAdapter.updateItems$default(adapter, list, false, 2, null)`. Mask 2 marks the boolean as unset, so the literal `false` is dropped and the adapter's own default applies. The code also reads `pageState.bodyItems` and `pageState.footerItems` as raw fields. Several sibling observers use `setItems$default` or `submitItems$default` the same way, so each holds a misleading `false`. I'll call `itemsAdapter.setItems(..., true)` directly and read the lists through `getBodyItems()` and `getFooterItems()`. The same swap goes into the sibling observers.

I still need to confirm that `true` is what the default currently resolves to, so the visible behaviour does not shift. The order stays the same: body first, then footer, and the `footerAdapter` uninitialized-property throw still comes after the body has changed. I'll also drop the now-unused `KProperty` locals in the sibling observers, and move `ComponentListObserver` to the androidx `Observer` and `Intrinsics`. A test should check that both adapters receive their lists with the flag set to `true`. It should also check that an unset `footerAdapter` throws only after the body update.